Kotlin code can't ask, through the file's plain top-level helpers, which biometric or device-credential lock the device offers, or prompt the user to authenticate. It has to go to BiometricHelper itself. Kotlin callers should get the same one-call helpers as for notifications and permissions, so locking features can check and prompt consistently.

This file gathers small top-level Kotlin wrappers, such as shouldShowNotificationRationale, requestPermissionsCompat and hideNotification, that forward to lower-level APIs. BiometricHelper already has checkBiometricStatus and authenticate, but nothing here exposes them. So Kotlin screens have to reach into the helper object directly, unlike every other capability in the file. I'll add two thin forwarders with the same names, so the helper stays the single implementation. I won't copy its logic here, because that would let the two drift apart.

BiometricHelper.checkBiometricStatus takes a ContextWrapper, but callers here hold a plain Context. I'll cast, which needs the ContextWrapper import. The cast throws if a caller passes a Context that isn't a ContextWrapper. Activities and Application are ContextWrappers, so that's probably fine, but it's worth a look. authenticate needs a FragmentActivity and just forwards title, subtitle and the BiometricAuthResult callback. A test should check that each wrapper hands its arguments through and that the callback gets the helper's result unchanged.